The title screen's menu item reads "Options" and opens the settings form for sound, vibration and backgrounds. In the code, though, the command and its label are still named after sound only. That misleads anyone reading or testing the menu into thinking the entry only toggles sound. The naming should match what the entry does, so the menu code and its tests read correctly. What the user sees and how the menu behaves should not change.

Right now SplashScreen declares SOUND_COMMAND_LABEL with the text "Options" and a soundCommand built from it. addcmds and delcmds add and remove soundCommand alongside the new, about and exit commands. In commandAction, a label equal to SOUND_COMMAND_LABEL calls st.SetupForm(), which shows the options list. The behaviour is fine. The problem is that the names claim "sound" when the screen covers several settings. I'm renaming the constant to OPTIONS_COMMAND_LABEL and the field to optionsCommand. I'm keeping the string "Options", the Command.SCREEN type and the priority 0 exactly as they are.

commandAction compares labels with == instead of equals, so it depends on the Command returning the same string instance it was given. A rename leaves that untouched as long as the Command is still built from the same constant that commandAction compares against. I'll keep that pairing. Changing the comparison style is outside this cleanup. The order of addCommand calls has to stay new, options, about, exit, because the title test checks the command list in that order.

Other code refers to ss.soundCommand from outside the class. TitleTest uses it both in the command-list assertion and to trigger the options flow, so those references need updating to optionsCommand. The same cleanup covers other names that don't fit what they describe: getLevRows becomes getLevCols, and recordscore becomes recordstore. Both tests in TitleTest should still pass unchanged apart from the new name. Together they pin down the command order and the fact that choosing options shows a three-item settings list.